The legal screen fragment keeps the raw resource ID of the legal text to display, but the field and the factory parameter are both called `url`. That suggests a web address, which is misleading because the fragment reads a bundled raw resource and never loads a web page. Please rename them so the code says what the value really is. Behaviour, the argument keys, and how callers pass the value should stay exactly as they are.

Right now `StartLegalFragment` stores an `Int?` named `url`. In `onCreate` it fills that from the "web_url" argument via `getInt`. The view setup then either shows the error string and activates the accept button when `url` is null, or passes `url!!` to `resources.openRawResource` and puts the decoded text into `legalTxt`. The `newInstance` factory also takes `url: Int` and stores it under "web_url". Nothing here is a URL. It is a raw resource ID, and the name invites someone to pass a link or add web loading.

I'll rename the field and the factory parameter to `textRes` and update every use: the null check, the `openRawResource` call, and the comment about `getInt` returning 0 for a missing key. I'm deliberately keeping the bundle keys "web_title" and "web_url". Renaming keys would only be safe if nothing else reads or writes them, and that still needs checking. The fragment could also be recreated from saved arguments under the old key, so a key change brings risk for no gain here. Callers of `newInstance` probably pass the argument by position. If any use the named argument `url =`, they will break and need updating, so I should search for those.

Behaviour stays as it is. That includes the existing quirk that a missing key gives 0 rather than null, which means `textRes` is null only when there are no arguments. Existing tests, if any, should pass unchanged. A simple check that `newInstance` with a valid raw resource ID still shows its contents is enough.